When a saved cat is reopened in the custom editor, its layers come back with their bitmaps but not in the orientation they were saved in. A cat saved flipped should reappear flipped. The first layer's toolbar icon should also show its "on" layer icon rather than a palette color.

Today the continuation restores each saved bitmap into its pending LayerImageView via setImageBitmap, and then stops. Nothing reapplies the flip, so a cat saved mirrored comes back unmirrored. The activity exposes shouldRedraw. After the bitmaps are set, and only when that flag is set, I will make a second pass over savedItems and call redraw() on the LayerImageView of each non-null bitmap. I keep it as a separate loop after all bitmaps are in place, rather than folding it into the first loop, so the redraw sees the final bitmap. Null entries in savedItems must be skipped in both loops, since the list is now typed as nullable Bitmaps. To match that, bitmapHolder becomes Ref.ObjectRef<Bitmap?>.

Separately, layerViews[0] is given ColorPalette.colors[0] as its image resource. That is a color entry, not a layer icon, so I switch it to ColorPalette.layerIconsOn[0]. I still need to check that this array exists in ColorPalette and holds drawable ids. A test should pin down that a flipped save reopens flipped and that an unflipped save is left alone.